Every request the SDK makes has the production API address written into it. That means a test or the example app cannot send traffic to a local server. The API address should be set in a single place and be changeable at runtime, so that all requests, including the Samsung authentication call in TerraConnection, go to the chosen server.

Right now TerraConnection builds the authenticateUser URL from a full hardcoded string in both branches. One branch adds a URL-encoded reference_id and the other leaves it out. The uuid goes in unencoded in both. TerraAuth, TerraClient, Terra's deauth and DataPost each hardcode the same prefix too. There is already a BASE_URL constant in the package that holds that prefix, but nothing reads it. And because it is a const, a test could not change it anyway.

I'm turning BASE_URL into a mutable top-level var with a comment explaining that tests and the example point it at a local server. I'm also routing every request through it, and I'm keeping it package-level rather than adding constructor parameters to each class so no public signatures change. In TerraConnection I only swap the prefix, so the query-building and encoding behaviour stays the same. A test should set BASE_URL to a local server and check that authenticateUser arrives there both with and without a referenceId.